Our web pages run in WebViews that carry the native bridge, but those WebViews are too permissive. Remote content debugging is on in every build. Mixed content is always allowed. Any http or https link from any site loads inside the bridge WebView. When a page is left, its WebView keeps running, so a page that is still loading can call back. If creating the camera file fails, the file chooser keeps stale state. Debugging should be on only for debuggable builds, and mixed content should use compatibility mode. Links to other origins should open outside the app. Leaving a page should tear its WebView down, and a failed chooser should reset cleanly.

In `setupWebView`, `WebFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally and sets `MIXED_CONTENT_ALWAYS_ALLOW`. `WebMessageFragment` does the same. I will tie debugging to `ApplicationInfo.FLAG_DEBUGGABLE` on the app's `applicationInfo`. That keeps the devtools workflow in debug builds without needing a build-config field in each fragment. I will switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`. It is less disruptive than never allowing mixed content, in case some pages still pull passive mixed resources.

URL handling currently lets the WebView load anything that isn't a map scheme. That includes pages from unrelated hosts, which then get the bridge. I could have added an allow-list of hosts. Instead, I will compare each link against the page the fragment was given in its `WEB_ROUTER` argument, using a shared `StringUtil.isOtherWebOrigin` check. It compares scheme, host and port, and returns false for non-http(s) schemes, so map and other intents keep their existing path. If there is no page URL, every web link counts as foreign. All three fragments (`WebFragment`, `WebMessageFragment`, `WebLiveFragment`) get the same check after the map-scheme loop and hand foreign links to `launchExternalApp`. That also means the `WebMessageFragment` comments about `launchExternalApp` being only for non-HTTP links need updating. One edge case: `Uri.port` is -1 when the port is implicit, so an explicit default port probably counts as a different origin. I accept that.

On teardown, `WebFragment.onDestroyView` only clears `mHandler`. I will call `binding.webview.destroy()` there and then null `_binding`. I will do the same in the message and live fragments before their existing `_binding = null`. In each IOException path of the camera capture, I will call `customWebChromeClient.clearState()` after returning null to the callback, so the next chooser starts fresh.

Tests should pin down four things. The mixed content mode should be compatibility mode. `wasDestroyCalled` should be true after back-navigation from the live and message pages. A same-origin link on the tab should still return false from `shouldOverrideUrlLoading`. And an `https://other.example` link on both the tab and live pages should return true and start an activity carrying that URL, given a browser registered for https.